On the bill detail screen, the pull-to-refresh spinner keeps spinning forever when a load returns nothing new or when the network request fails. The list should always leave the refreshing state once a request finishes, whether it succeeds, returns no usable data, or errors.

Right now the success callback resets `mListView` (calling `setRefreshing(false)` and `onRefreshComplete()`) only inside the branch that appends `responseEntityResponse.getData()` to `mList`, notifies `billDetailAdapter`, and increments `index`. If that branch's condition is not met, the reset is skipped. The callback also has no error handler, so a failed request never touches the list's refresh state. In both cases `PullToRefresh` stays stuck in refreshing mode and the user cannot pull again.

I'll move the reset out of the data branch so it runs at the end of every success callback, and I'll override `onError`, calling `super.onError` first to keep the existing base behavior, then doing the same reset. Both keep the `isRefreshing()` guard so a finished pull isn't completed twice. `index` should still advance only when data was added. A test should check that after an empty success and after an error, the list is no longer refreshing and `index` is unchanged.